Both the button-mode test and the sensitivity test open the options screen from a paused game, and each spells out the same five steps to do it. Any change to how the pause panel launches options means fixing every copy. The tests should share one way of reaching options from pause.

Right now arrangedButtonsAreStoredAndTheGameRebuildsThem taps PauseArea and then mPsOptions. It takes the next started intent from the shadow of controller.get(), pauses the main controller, and builds OptionsActivity with that intent. aChangedSensitivityReachesARunningGame in OptionsTest does the same thing, except it keeps the ActivityController instead of the activity. Because of that, I'm adding optionsFromPause(game) to GameTestBase and having it return ActivityController<OptionsActivity>. The sensitivity test needs the controller so it can call options.pause() later, and the button test can just call .get(). Pausing controller stays inside the helper, so the main activity still leaves the foreground the way it does when a player opens options.

Once the inline steps are gone, this file no longer needs its imports of Intent and shadowOf. GameTestBase gains the Intent import. Robolectric is probably still used elsewhere in this test, so I'm leaving that import alone. Nothing about the assertions changes. The tests should keep pinning down what they checked before: clicking item 8 turns on Conf.buttonModeEnabled, and the rebuilt game lays out the arranged buttons.